The group folder screen and the wiki article screen leave out context they should show. The folder view does not show the folder's own name ("Маршруты"). The wiki view renders the article body but not the article title as text outside the web view. Users lose track of where they are. Both screens should display these titles.

In DocsTest the folder test opens GroupFolderActivity and checks only the file list. It waits for "Маршрут 10 км.txt" and makes sure "Правила клуба.txt" from another folder is absent. Nothing checks that the folder name "Маршруты" appears anywhere in the screen's text views. The wiki test checks the decoded HTML loaded into the WebView for "<h1>Как начать бегать</h1>" and nothing else, so the title exists only inside web content. I want each screen to show its name as a native title, probably in the toolbar or a header set from the data the activity already loads. Relying on the h1 in the HTML is not enough, because it scrolls away and the texts() helper cannot reach it.

The tests should pin both outcomes down through texts(). After the existing waits, the folder screen's texts should contain "Маршруты". The wiki activity's texts should contain "Как начать бегать" in addition to the HTML check. For the wiki title, I still need to confirm where it comes from, probably the same model the HTML is built from, and that it is set before or alongside the web load, so the assertion after the load-data await holds. Other screens are changing in the same effort. For example, the user profile menu now offers a complain action next to block for other users, but that work is separate from the title work here.